The local video player has three behaviour problems that the existing video test does not catch. A second brightness swipe starts over instead of continuing from where the first one left the screen brightness. After playback has recovered from buffering, a later buffering-end notice can start the video again even though the user has just paused it. And once the player screen is closed, the player view keeps updating its progress time, which can then show the released player's 00:00. Each of these should be fixed and covered by the playback test so they don't return.

The playback test in VideoTest already opens a finished download, checks the play path, and checks that playback runs. After that it checks the position that is saved while playing and after leaving, and the resume from history. It never touches gestures, buffering callbacks or what the view does after the activity is destroyed. The fixes for these three behaviours probably belong in the player view and its gesture handling, so this file's job is to pin down the wanted outcome through the public surface: touch events, the onInfo callback, the play/pause button and the visible time text.

For brightness, I want a helper, brightnessDrag, that sends a down, move and up sequence on the left side of the video view. It moves up by a share of the screen height, which it reads from getRealSize, because the gesture code probably scales the change by the display size. I give each drag its own start time so the two drags count as separate gestures. The first drag starts at half brightness, so 0.2 then 0.1 should end near 0.8 in the window's screenBrightness. If the second drag restarted from half, the result would be about 0.6. A tolerance of 0.02 absorbs rounding in the pixel-to-share conversion.

For buffering, the case that matters is the order of events. A buffering start and end first lets playback get over a stall, which probably leaves some "was playing before buffering" state behind. Then the user pauses with imgBtnPlayOrPause, and a stray BUFFERING_END arrives. The video must stay paused. I drive onInfo directly with the engine from getMediaPlayer instead of faking network stalls. Afterwards I press the button again to resume, because the next part of the test relies on playback running so that the position is saved every 1.5 s.

For the progress ticks, after player.destroy() I read tvCurrentTimeMini, run the looper for a bit over a second, and expect the same text. A still-scheduled tick would read the released player and rewrite the time, probably to 00:00. One tick interval plus some margin is enough to catch a single stray update. I place the check after the existing position assertion, so the saved-position behaviour is checked first and stays untouched.

The other files change alongside this one, covering the DLNA retry and polling, the proxy's large-file length and folder limit, and the overlay permission re-ask. Those are covered in their own tests. Here I only add imports for Point, MotionEvent, TextView and IMediaPlayer, and keep the new steps inside the existing test, because they need a playing view that the test already sets up.